The goods management screen has several bugs. Calling its start helper with a null context should do nothing, but it does not safely skip the launch. When loading the list fails, the refresh or load-more indicator keeps spinning, and the next page request skips a page. Deleting several goods one after another can remove the wrong rows or extra rows. After switching between sort headers and coming back, the first tap sometimes repeats the same order instead of flipping it. Each of these should behave as the user expects, without crashes or a stale list.

The companion `start(context)` builds an `Intent` from the context before anything checks for null. Only `startActivity` uses a safe call, so the comment's promise that a null context starts nothing is not really kept. Building an `Intent` from a null context probably fails on its own. I'll return at the top when `context` is null. That matches the documented behaviour, and the existing `context?.startActivity` stays harmless.

In the list observer, the `ResultState.Error` branch only evaluates `it.error` and does nothing with it. `smartLayout` is never told that the refresh or load-more is over, so the indicator keeps spinning. `page` is probably advanced before a load-more request, so a failed request would make the next attempt skip a page. I'll call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failure state, and step `page` back only when it is above 1. That way a failed first page never goes to zero. Calling both finish methods is simpler than tracking which kind of request failed, and I expect finishing one that isn't active to be a no-op. That is worth confirming.

Deleting has two related problems. Every confirm calls `observe` again on `delGoodsResult`. If `delGoods` hands back the same LiveData each time, observers pile up, and earlier lambdas fire again with their own captured `position`. The handler also removes `mAdapter.remove(position)` using the position captured at click time, which is wrong once an earlier row has been removed. I'll clear existing observers for this owner with `removeObservers(this)` before observing. On success I'll look up the row by `goods_id` with `indexOfFirst` and remove it only if it is still there. Reloading the whole list would also work, but it resets scrolling and costs a request. Looking up by id keeps the current no-reload behaviour.

Each sort header keeps its direction in its view `tag`, and switching to a header always sets its default order: "2" for latest upload, "3" for sales, "5" for price, "7" for inventory. The tag is left at whatever it was last time, though. The tap handlers test the tag against "0", so a header left at "0" will pick the down order again on the first repeat tap and appear to do nothing. I'll set the header's tag to "1" whenever it is chosen after a different header, so the tag always matches the default order it just applied. I need to do the same in all four handlers, and update the comment in the latest-upload handler so it describes the new reset.

Tests should cover these cases. `start(null)` does not crash. A failed load-more ends the loading state and leaves `page` where it was before the request, and a failed first load keeps `page` at 1. Two deletes in a row remove exactly those two goods and nothing else. For each header, going from another header, to this one, then tapping it again produces the default order followed by the opposite order.